The registration test leaves two things unchecked. First, nothing tests that a chosen tag can be taken off again by tapping its chip in the selected area. Second, the resend-code countdown is checked only by matching "8x秒后再次获取". This is brittle. It also never shows that the count keeps going down after the user leaves the screen and comes back. That kept countdown probably depends on stored timestamps, and those were written with a 12-hour pattern that breaks after noon. I want the test to cover chip removal and to prove that the count really continues, using numeric bounds rather than an exact pattern.

Right now the registration flow test taps 美食 and 电影 on the Tags screen and expects "已选标签(2/12)". The only way it ever changes the selection is by adding. On the code screen it asserts that the button text matches "8\d秒后再次获取" both right after sending and after leaving via imageViewHelper1 and the home menu. That allows only 80 to 89 seconds. It cannot show the count went down between the two readings, because the same value would pass both times.

The countdown that survives leaving the screen probably comes from comparing a saved time string with the current time. TimeUtil formats with "yyyy-MM-dd hh:mm:ss", and its own comment admits this does not round-trip through the HH pattern in secondsBetween after noon. That fix belongs in TimeUtil. The test's job is to catch a wrong count there. A digit pattern is too loose in one way and too strict in another. So I will parse the number from the button text, after asserting the "秒后再次获取" suffix so the parse is safe. Then I will check that the first reading is between 70 and 90, exclusive. The second reading must be above 60 and strictly below the first. That strict check assumes some clock time passes during the round trip. I should confirm the phone helper really advances the looper there, or the check will be flaky.

For chip removal I will select a third tag, 旅游, and expect "已选标签(3/12)". Then I tap its chip and expect the count back at 2/12. I will find the chip by text inside selectedContainer using findViewsWithText. Using tapText would risk hitting the tag in the main grid rather than the chip. The existing flow then continues with exactly 美食 and 电影 as before. This needs imports for View and ArrayList.

With a third tag chosen, the selected area probably grows and pushes btnEnter down. The registration test already scrolls to it. The edit-profile test taps btnEnter directly after its tags, so it should scroll first as well. After the 90-second idle the button must still be enabled again. That part stays as it is.